The withdraw screen's two requests, fetching the withdrawal fee and submitting a withdrawal, are built with chain calls that don't match the reactive API the presenters use. This probably keeps the project from building. Both should show loading and deliver results through the usual ApiSubscriber, as the other presenters do.

Right now `requestWithdrawFee` and `requestWithdraw` take the observable from `AccountRepo.getInstance()` and call `.a(RxHelper.withLoading(view))` and then `.b(new ApiSubscriber<...>)`. The result is handed to `addSubscription`. The names `a` and `b` are unclear, and they are probably not methods on the Observable type. By what they receive, though, their roles are clear. The first takes a transformer that wraps the stream with loading state, which is `compose`. The second takes a subscriber and has to return something `addSubscription` accepts, which is `subscribe`. I could add helpers with those short names, but that would hide the standard API. The same pattern appears in the login, register, password, home and account presenters, so they get the same treatment.

Here `withLoading(view)` has no explicit type witness, unlike in LoginPresenter. I need to check that `compose` still infers the type with the compiler the project uses. If it doesn't, I'll add the witness. A presenter test should pin down three things for each method: a successful response reaches `handleResponse`, the loading view is driven, and the subscription is registered through `addSubscription`.